Buy-X-get-Y promotions (type 3) only fire when the promotion line names a specific item. A type 3 promotion set up for a whole item group, with the item left empty and only the group filled in, never adds its free items, even when a sale line for an item of that group meets the quantity bought. Type 2 discounts and promotion exceptions already accept either an item or, when no item is given, its group. Type 3 should behave the same way, so group-wide free-item promotions work at the till without listing every item separately.

In applyPromotions, each detail row of an active promotion is checked against every sale line. Type 2 matches when the line's itemid equals the promotion row's itemid, or when that itemid is empty and the item's group from itgrp equals the row's itgrpid. Type 3 only compares itemid.equals(dd.getString("itemid")). A group-level type 3 row has an empty itemid, so it never matches, and no free line for itemidget is ever added. The excepted method has its own copy of the same item-or-group test for the exceptions dataset.

The fix is to give type 3 the item-or-group test that type 2 and excepted already use. I could paste the condition a third time. Instead I'll pull it into one small static helper that takes the row (a promotion line or an exception row) and the itemid, and use it in all three places so they can't drift apart. The rest of type 3 stays as it is: it still needs a non-empty itemidget, the line qty must be at least qtybuy, and times is qty divided by qtybuy rounded down. The free item is still the single itemidget, so a group promotion gives that one item, not something from the group. I'll update the method's doc comment to say "its item (or group)".

Some edge cases need care. A row with a specific itemid still matches by item only, so there is no behaviour change for existing item-level promotions. A row with both itemid and itgrpid empty would match any item whose itgrp lookup returns the same empty value. itgrp wraps Lookup.string in String.valueOf, so a missing lookup probably yields "null", not an empty string, but it's worth checking. Type 3 doesn't call excepted today, and I'm leaving that as it is. Tests should cover a group-level type 3 row adding the free quantity to a qualifying line, an item-level type 3 row still working, a line below qtybuy getting nothing, and type 2 and exceptions behaving exactly as before.